ResetStateAction's format cases declare locals typed CardSize that are assigned FilmeComponents.COMPACT. The flag cases read PixScreensKt.emptyFlags into locals that nothing uses. These references tie the class to symbols whose types or presence can no longer be assumed, and they may keep it from compiling. The class should build cleanly and set the same values as before.

In ResetStateAction, cases 23 to 26 each put FilmeComponents.COMPACT into a local declared as CardSize, then set mutableState to either lyingFormat or standingFormat. Cases 11 and 12 read PixScreensKt.emptyFlags into an int local, then set the state to TRUE or FALSE. None of these locals is ever read. The CardSize declaration forces COMPACT to have a type assignable to CardSize, and the emptyFlags read forces that field to exist. If either assumption fails, the class stops compiling, even though neither value affects the result. The other edits I'm making, such as dropping a PixScreensKt.status read elsewhere, suggest those PixScreensKt fields are probably going away. I still need to confirm that.

I'm keeping the COMPACT reads and declaring the locals as Object, because reading the field may trigger static initialization of FilmeComponents. An Object local works whatever type COMPACT ends up with. I'm deleting the emptyFlags reads outright, so the class no longer depends on that field. A test should check that each case number still sets the same value on mutableState and returns unit.